The boot test currently checks only a few registrations: the one mob effect, the particle types, the tree decorator types and the Pangea game rule. Nothing guards the mod's blocks, items, entity types, menus, creative tab, screens, renderers, network channel, block colours or wandering-trader trades. If any of these silently stops registering, no test fails. The boot test should pin down all of them.

Right now `launcherReportsWhatTheModRegistered` boots the test game and checks a handful of report lines. Everything else the launcher reports goes unchecked. That covers registry counts for blocks, items, entity types, menus and the creative tab, plus client-side bindings and the networking setup. A dropped registration would slip through. I want each registry's count checked with `startsWith` on "registry: N ", so the list of names after the count doesn't have to be spelled out: 89 blocks, 155 items, 9 entity types, 34 menus, 1 creative tab. The trailing space stops 89 from also matching 890.

Beyond the registries, I want to count the report lines that start with "screen bound to age_of_travel:". There should be 34, one per menu, so every menu has a screen. Lines starting with "renderer age_of_travel:" should number 9, matching the entity types. I also check the exact network channel line with its 32 messages. Last, I check the block colour line for sigilaria leaves and the wandering trader line: 7 generic trades, 0 rare. The exact wording of these lines depends on what the launcher prints, which still needs a look. The paleopedia tests are being reorganised at the same time, but that is separate.